The API model serializers in events.fyb.app.core.api, ErrorDetail among them, still refer to the serialization runtime through opaque short names: F4 and J4 imports and bare b(descriptor) calls on the encoder and decoder. Move them onto the named kotlinx.serialization types and the beginStructure entry points, so the serializers read clearly and link against the real library API.

Right now ErrorDetail's $serializer imports UnknownFieldException from F4, and StringSerializer and GeneratedSerializer from J4. It opens its composite decoder and encoder with decoder.b(descriptor) and encoder.b(descriptor). Those single-letter calls don't say that they begin a structure. The same pattern appears across DelegateCard, DecidedRow, EmailCodeTicket, HelpChoice, HelpDeskChoice and HelpDesk, so I'll fix them all the same way rather than only this one file. I'll point the three imports at kotlinx.serialization and kotlinx.serialization.internal.

For the structure entry I'll call beginStructure(descriptor). The result has to be passed through CompositeDecoder.wrap or CompositeEncoder.wrap. The rest of the body uses the I4 CompositeDecoder and CompositeEncoder types and calls like output.B(descriptor). I don't want to rewrite every element call yet, so wrapping keeps those types in place. P_2, PluginGeneratedSerialDescriptor and D2.u_2 stay as they are. Whether I4 actually provides the two wrap methods still needs a look.

A round-trip test should pin down the field handling. A null code should only be written when B returns true. Decoding should still throw UnknownFieldException on unexpected indices, now the kotlinx one.